The display-cutout, notification-channel and debug-gesture code, along with its tests, still depends on types from the `com.google.android.gms.internal.ads` package whose names say nothing. Flags are read as `s7.W0`, `s7.o4` and `s7.m4`. The gesture enum is `Qm`, the listener registry is `ak` with a field `i`, the executor type is `Id`, and the settings come from `state.d()`.

Nobody can tell what a flag controls without tracing its use. I want these to become readable, project-owned names and standard Java types. Behaviour must not change, so the code becomes understandable and no longer leans on that internal package.

Today `CutoutModeHelper`, `DisplayCutoutHelper`, `CutoutAdsHelper` and `NotificationHelper` all read flags through `FlagRegistry.instance.flags.a(s7.X)`. `CutoutModeHelper` and `CutoutInsetsListener` reach the cached settings through `AdServices.instance.state.d()`. `GestureChoiceListener` picks among `Qm.SHAKE`, `Qm.FLICK` and `Qm.NONE`. `DeferredTask` takes an `Id` and stores it in a field typed `Ay`. `AdRewardCallback.removeListener` casts its owner to `ak`, then casts its field `i` to a raw `Map` and the context to `TaskSource`. The test class mirrors all of this, including a `tearDown` that resets six `s7` keys.

The problem is that none of these names carry meaning, so each one has to be worked out from how it is used:
- `W0` gates `applyCutoutMode`, so it is cutout handling.
- `o4` gates `isCutoutAllowed` entirely, so it is the split-window check.
- `q4` makes `isCutoutAllowed` return `activity.isInMultiWindowMode()`, so it defers to the platform's multi-window answer.
- `m4` is an integer multiplied by the rounded density, so it is a size tolerance.
- `J7` forces `getCutoutMode` to return 0.
- `F7` is the importance handed to `ChannelCompat.createChannel`.

I will give each key a descriptive constant in a project-owned holder and read it through a `get` accessor instead of `a`. The settings accessor becomes `getSettings()`, and the state type `CutoutInsetsListener` names becomes a readable `AdState` rather than `Dd`.

For the gesture enum I will add a `DebugGesture` type in the display package next to its users. The registry becomes `ListenerRegistry` with a `listeners` map.

For the executor I could introduce another named interface, but `java.util.concurrent.Executor` already expresses exactly "run this later". It also lets the test replace its anonymous class with `queued::add`.

`ZG.k(context)` is probably just a system-service lookup cast to `NotificationManager`. `context.getSystemService(NotificationManager.class)` says that directly, though I should confirm `ZG.k` does nothing more before swapping it. I prefer renaming over leaving the old types in place with comments, because comments drift and the casts would remain.

Semantics must stay identical. The flag values are still unboxed with `(Boolean)` and `(Integer)` casts, so the registered default types have to match. The test `tearDown` still restores `false` for the four booleans, 0 for the tolerance and 3 for the channel importance.

In `removeListener` I drop the `TaskSource` cast and the raw `Map` cast. Removal by key behaves the same as long as `listeners` is a map keyed by the task source, and I need to declare it that way.

`DeferredTask` now types both its parameter and its field as `Executor`. Every construction site must pass an `Executor`, and `run()` must only use `execute`.

Other call sites of `flags.a`, `state.d()`, `Qm` or `ak.i` elsewhere in the project still need a look so nothing keeps referring to the old names.

The test should pin the behaviour as it stands:
- **Gesture choice:** picks 1 through 4 map to `NONE`, `FLICK`, `SHAKE`, `NONE`.
- **Deferred task:** a mode-0 `DeferredTask` run against a collecting executor leaves the queue empty on the first call.
- **Listener removal:** removing one source from the registry leaves a single entry keyed by the other.
- **`isCutoutAllowed` toggles:**
  - With the split-window check on and platform multi-window on, the result follows `setInMultiWindowMode`.
  - With platform multi-window off and a tolerance of 1000, the result is false.
  - Widening `screenWidthDp` by 5000 makes it true.
- **Cutout mode:** forcing the default cutout mode returns 0.
- **Notification channel:** an importance of `IMPORTANCE_NONE` makes `isNotificationBlocked` true.

These are the existing expectations with new names, which is the point: nothing should observably change.